Team alerts are not reachable from the app's shared data layer today. Screens that show alert history, the user's teams, alert presets and incoming alerts have no single source to depend on, and they cannot send an alert. One shared connection for the signed-in user is wanted.

The data Koin module wires up accounts, auth, validation, updates and the expired-key pieces. Nothing in it provides the notification-socket side. The new repository opens one socket per signed-in user and keeps reconnecting, so it has to be a single. A factory would give every consumer its own socket and its own reconnect loop, and the history, teams and presets state would split between them. I bind it as ConnectionClient because that is the interface the feature side asks for. The constructor needs the NotificationApi, the OrderPairClient used to look up the current user's keys, and SocketSubscriptions, so all three have to be resolvable from Koin. The scope is left at its default.

The feature module now registers NotificationViewModel and the notification store, cleaner and readers, and these probably resolve the client through this binding. Because of that, a Koin module check should pin down that ConnectionClient resolves and comes back as the same instance each time it is requested.